The listing search criteria type is still called ListingSearch2. That suffix is unclear and leaks into DTOs, UI state, data sources, analytics pages and previews across the codebase. It should be ListingSearch everywhere, so the name reads plainly and matches its usages.

In this file the preview for the saved searches section imports ListingSearch2 from the unnamed package. It builds two SavedSearchDto instances, each passing a default ListingSearch2() as the listing search argument. SavedSearchDto's listingSearch field is being retyped to ListingSearch. So are SavedSearchStore's SavedSearch, SearchFilterState, the data source and repository interfaces, the analytics SaveSearchPage and the domain extension. This preview must follow, or it stops compiling.

I do a pure rename rather than keeping a typealias from the old name. An alias would leave two names for one type, and the "2" suffix would keep spreading. The edit here is only the import and the two constructor calls. The positional arguments, hit counts and flags stay the same. Because default construction is used, the renamed type probably still needs default values for all its parameters. Any remaining ListingSearch2 references in the other files still need a look. The main check is that the project compiles and the preview still renders.